The deal-screen presenter for trucks keeps its subscriptions in a field of an unclearly named type and releases them with a call named `e()`. A reader cannot tell what the container is or what tearing down the screen actually does. It should read as ordinary RxJava disposable handling, with the same teardown behaviour.

Today `DealTruckPresenter` builds `mCompositeDisposable` from `gu.a_2()`. `unsubscribe()` calls `e()` on it. The KDoc says the container is handed to `openEditOrderScreen` and that `unsubscribe()` acts on it when the owning screen goes away. The type is probably RxJava's `CompositeDisposable`, but nothing in this file says so. Sibling presenters such as `DealDriverPresenter`, `TruckParkPresenter` and `AddTruckPriorityPresenter` use the same unclear names, so I'm moving all of them to the readable form together.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and make `unsubscribe()` call `clear()` rather than `dispose()`. `clear()` disposes whatever is pending but leaves the container usable. If the presenter outlives one screen teardown, `openEditOrderScreen` can still add work to it afterwards. `dispose()` would make later additions be disposed at once. I still need to check that `e()` really matched `clear()` semantics. A test should show that `unsubscribe()` disposes an in-flight subscription and that a later addition is not disposed immediately.